Vehicle commands currently go out through a same-named sender class in the business handler command package. That sender has moved into the business command package, and its listener is now attached with a plain setter instead of a response-creating call. The outer VehicleCommandSender must reach the relocated sender so that commands still send and results still arrive.

Right now the outer VehicleCommandSender builds a new com.quariria.key.compat.stone.business.handler.command.VehicleCommandSender. It passes in the PKI flag and the command, registers internalListener through createResponse, and then calls send. Any Throwable is rethrown unwrapped. The send class now lives in the business command package, and its builder method for the listener is setListener. That means the fully qualified reference and the chained call both need to change. I keep the fully qualified name instead of adding an import, because the simple name clashes with this outer class. The comment then only needs "handler class" reworded to "class".

The rest of the chain stays as it is: setPkiEnabled, setCommand, and send, plus the isPKIEnable computation and the catch-and-rethrow. Other callers of the old handler path probably need the same update, so I still need to search the project for them. A test should confirm two things. First, a command sent with PKI on or off reaches the new sender with the right flag. Second, results and failures come back through internalListener.